The pipeline loops, and some sentence-level loops, ignore changes to `SemanticObject.controlFlag` made while they run. `Pipeline.process`, `CertaintyAssigner.apply`, and `Sentence.toString` / `toShortString` each read the flag once on entry. If the flag becomes non-zero partway through, for example from inside a stage, the loop keeps going to the end as though nothing happened. I want every one of these loops to honour the flag's current value and stop as soon as it is non-zero, so a halt takes effect immediately.

Right now each of these methods copies `SemanticObject.controlFlag` into a local, `a` or `g`, at the top, then uses only that copy. The copy decides whether the `hasNext` branch skips ahead, whether the loop breaks after an element, and the `do`/`while` exit condition. If the flag is non-zero on entry, each loop exits on its first pass. If it is zero on entry, each loop runs to completion no matter what happens to the flag afterwards. The snapshot is the whole cause: a stage applied in `Pipeline.process` can raise the flag, and the later stages still run.

I could keep the local and refresh it after each element. That puts an extra assignment in every loop, and the next edit could easily miss one. Reading the static field directly at each check is simpler and gives every check the live value. I am applying this to all the loops in `CertaintyAssigner.apply`: the main certainty pass, the pass that defaults unassigned objects to `Certainty.YES`, and the speculation pass. I am also applying it to `Pipeline.process` and both `Sentence` string methods, so their behaviour stays consistent.

Some edge cases follow from this:
- If the first `CertaintyAssigner` loop stops early because the flag went non-zero, the later passes also stop immediately.
- The `if ( !speculation ) return;` check between passes is unaffected.
- Once the flag is set, `toShortString` can return text for only part of the objects.
- If the flag can be set from another thread, the field's declaration still needs a look, because the field may need to be volatile for these reads to see the change.

A test should cover three things:
- A stage that sets the flag prevents later stages from running.
- With the flag zero throughout, all stages and all objects are still processed.
- With the flag already set on entry, nothing runs.